Merged network images, where the URL carries several comma-separated paths, never load. The second image's URL is built from a hard-coded placeholder string rather than the server's image base path, so that fetch fails. A failed download then gets passed straight into the merge step as if it had succeeded. Multi-image URLs should load from the configured server path, and a failed fetch should end quietly instead of breaking the merge.

In NetCacheUtils2.downLoadBitmap, the comma-separated branch starts the second URL with the literal text "Interfaces.IMAGEPATH" instead of the field's value. That URL is never valid, so the recursive downLoadBitmap call fails and returns something that is probably null. That result goes directly into imageMerge. The first decode can also yield null, because BitmapFactory.decodeStream returns null on bad data, and that null reaches either the handler message or the merge. MyNetImageCache has the same literal-string bug. Interfaces has no static image base path yet, so I add IMAGEPATH there as servicePath plus "/", set in the constructor. Until the constructor runs, IMAGEPATH stays null, and that is worth checking.

I use the real field, and I bail out with null after each decode or download. I don't try to merge a partial result or send a half-result message, because returning null is the existing failure signal for callers. The onPostExecute in MyNetImageCache also has to skip caching a null bitmap. A test should check that a two-path URL resolves against the configured base path. It should also check that a failing second fetch gives null without calling imageMerge.